In the wrong-questions exercise list, a failed load-more (for example, a network error) currently shuts off paging until the user pulls to refresh, even though the page number is rolled back. Users should be able to retry loading that page right away. Other failures should still stop paging.

In onFailure, whenever swipeRefreshLayout is still there, I stop the refresh spinner and call myCollectionListView.loadMoreFinish(true, true) every time. That marks the list as empty with nothing more to load. Only afterwards do I check page > 1 && page == pageNo and decrement pageNo. So the page number is rolled back, but the list has already been told there is no more data. The user can't retry until a full refresh. I'm keeping the same condition but moving the loadMoreFinish call into the branches. When the current load-more fails, I roll back pageNo and call loadMoreFinish(false, true) so paging stays open. Every other failure keeps loadMoreFinish(true, true). The page == pageNo guard still ignores stale responses. The toast still shows in both cases.

PracticeHistoryTwoFragment has the same pattern and needs the same fix. In the wrong-questions UI test, a drag may now fetch the empty third page right after the second load. So I won't reset ShadowToast before waiting for the "已加载全部数据" toast. A good test would also check that a load-more can be retried after a failure.